On the gesture-lock screen, a user who draws wrong patterns, presses Back to leave the app, and comes back can apparently go past the five-attempt limit. The failure count should carry over across leaving and returning, so that the fifth wrong pattern in total deletes the gesture password and asks the user to log in again with the message "你输入手势密码错误超过5次，系统已将手势密码删除，请重新登录".

The sign-in tests have one gesture-lock case today. It stores a session for PHONE/PASSWORD, inserts an open Password for the stored uid through PasswordTable, launches into HomeLoginActivity, and checks that pattern 0,3,6,7 is refused and 0,1,2,5 opens MainActivity. Nothing covers the attempt limit. The case I care about is Back pressed mid-sequence: Back sends the app home, and when the user returns to the same lock screen the count of wrong attempts probably goes back to zero. That would let someone dodge the lockout. Where the counter lives, and whether it survives leaving the screen, still needs checking in HomeLoginActivity and its pattern view.

I want a second test that starts from the same locked state, so I am moving that setup into a private helper instead of copying it. The existing test keeps its steps and assertions. The new test draws the wrong pattern four times, sends "back", draws once more, and then asserts that the on-screen texts contain the five-attempt message. It puts app.texts() in the failure message to make a miss easy to diagnose. The point it pins down is that five wrong attempts in total trigger the lockout, and that Back does not reset the count.